Code that caches strings in preferences (TOKEN, MY_INFO, CONFIG_DATA_AREA, CONFIG_DATA_HANGYE, the conf lists and others) calls PreferenceHelper.putString2. The trailing "2" is unclear and sits oddly beside putInt and getTrimmedString. Callers, including the test set-up code, should use a single plainly named putString, so the preferences API reads consistently.

Every string write to preferences today goes through PreferenceHelper.putString2. This happens in MainActivity's config fetches, PerfectInformationActivity's MY_INFO, TOKEN and industry caching, and the set-up of PublishJobTest, JobManagerFragmentTest and ModifyCompanyActivityTest. Neighbouring calls are named putInt and getTrimmedString, so the "2" is unclear and makes readers wonder whether a different putString exists with other behaviour. I rename the method to putString inside PreferenceHelper and update every caller. I don't add an alias, because a second name for the same write would just bring the confusion back. If the helper already has a putString with the same signature, I need to check what it does and merge the two rather than clash.

Writes stay as they are: same keys, same values, and TOKEN is still written before initHttpClient. The tests stay as they are apart from the call name, since they already write TOKEN this way in their set-up. Other files that call putString2 also need updating so the project still compiles.